Several generated data-binding classes, including the term-and-condition binding, refer to their observed lifecycle fields through the types `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. It is unclear what these names are meant to be, and they do not match the public `LiveData` and `MutableLiveData` types that the view models and the data-binding runtime use. Bindings that depend on them probably fail to build or cannot be trusted. Every binding should use the standard lifecycle types, so the project compiles cleanly and the observed text fields keep updating their views as they do now.

This binding watches four observable fields, numbered as slots 0 to 3. `onFieldChange` switches on the slot and casts the incoming object to `androidx.lifecycle.v_2`. It then hands off to `onChangeBodyText`, `onChangeTitleText`, `onChangeFootnote` or `onChangeHeading`. Each handler does work only when `fieldId` equals `BindingVariables._all`. It ORs its bit into `mDirtyFlags` inside a `synchronized` block: 1L for body text, 2L for title text, 4L for the footnote. Any other id, or an unknown slot, returns false.

`executeBindings` runs only when the dirty flags overlap 63L. For each slot it tests a mask made of 48 plus that slot's own bit: 49L, 50L, 52L and 56L. Inside, it reads the field from `terms` into a local typed as `androidx.lifecycle.s_2`. The four getters are `getExpiringWorthText`, `getBalanceWorthText`, `getExpiryDateText` and `getCurrencyText`.

The trouble is only the type names. `v_2` and `s_2` are unclear and do not match the lifecycle library's public API. From how they are used, `v_2` is the mutable observable passed to the change handlers and `s_2` is the read-only type the getters return. So I map `v_2` to `MutableLiveData` and `s_2` to `LiveData`. The same mapping appears in the other bindings that change alongside this one: the delivery-type item, the order-detail item and the reward-history binding.

I am not touching the logic. The slot order, the dirty bits and masks, the `_all` check and the synchronized blocks all stay as they are. This keeps the change a pure type correction. This file spells out fully qualified names instead of importing them, so I follow that style here. The delivery-type and order-detail bindings use imports, and there the imports get swapped instead.

One edge case needs care. The casts in `onFieldChange` now name `MutableLiveData` specifically. That only works if the objects registered for these slots really are `MutableLiveData` instances at runtime. I still need to check the view model behind `terms`, and whatever registers these slots, to confirm it. The locals in `executeBindings` are typed as `LiveData`, which is the wider type, so assigning the getter results to them is fine whether the getters declare `LiveData` or `MutableLiveData`.

The casts in `onFieldChange` are raw, so they compile with an unchecked warning, the same as before. I also need to search the whole project for any remaining use of `v_2` or `s_2`, in bindings and elsewhere, because a single leftover keeps the build broken.

A test should first confirm the module builds. It should then bind this layout to a view model and check three things. Calling `onFieldChange` for slots 0 to 3 with `BindingVariables._all` returns true, and for slots 0 to 2 sets bits 1L, 2L and 4L. A `fieldId` other than `_all`, or a slot outside 0 to 3, returns false. Changing each live value updates its text view after the bindings run.